The "access" value reported with device info comes straight from the platform's network type name, lower-cased. That gives uneven, device-dependent strings, so analytics can't group connections reliably. It should always be one of a small fixed set: wifi, mobile, ethernet, other, or none.

Right now getNetworkType returns "none" when there is no active or connected NetworkInfo. Otherwise it lower-cases info.getTypeName(). Type names are free-form platform strings, and the mobile sub-variants probably don't read as plain "mobile". So the reported value is not a closed set, and the javadoc's "..." admits as much. I'll switch on info.getType() against ConnectivityManager.TYPE_WIFI, TYPE_MOBILE and TYPE_ETHERNET, and map everything else to "other". That keeps the reported vocabulary fixed no matter what the device reports. The other option is patching up getTypeName strings, which would still leak unknown names. The "none" path and the isConnected check stay as they are.

DeviceInfo.fillDynamicInfo puts this value under "access". Alongside it I'm also turning dpi into a String, because the SLS log takes only String values. A test should pin down that a connected Wi-Fi network gives "wifi", that an unlisted type such as Bluetooth gives "other", and that a missing or disconnected network gives "none".